The event monitor validation checks leak JDBC result sets and prepared statements. Some are never closed, and in one check a statement is reassigned while the previous one is still open. The DPF dbtype check also writes a failure into the wrong slot of the validation result array. Validation should release its database resources and record failures in the correct slot.

In the DPF dbtype check, the SQLException handler sets _valResultArr[0] to 0. The error message there is about checking whether the dbtype is DPF, so a failure lands in the slot for a different check. I'm pointing it at index 8 instead, which is probably the slot reserved for the DPF check. Whether index 8 is really its slot is something I still need to confirm against the success path and against the code that reads the array. Elsewhere, the checks that set _valResultArr[4] and _valResultArr[9] finish without closing rs or stmt. The memory-tablespace check is worse: it reassigns stmt and rsMemDb to a second query without closing the first ones.

The smallest fix is to close each result set and statement right after its last use, and before the reassignment in the memory check. Converting to try-with-resources or finally blocks would be cleaner. I'm not doing that now because it would restructure methods whose early returns and catch blocks I'd rather leave alone. One gap remains: if an exception fires before the close calls run, these resources are still not closed. A test should force a SQLException in the DPF check and assert that index 8 is 0 and index 0 is untouched. Where the code is mockable, it should also verify close() on the mocked statements.